The home screen activity (tab_home) uses bare numbers and raw strings where the Android framework has named constants. Toast durations are passed as 0, the navigation drawer is opened and closed by gravity 8388611, and the connectivity service is looked up by the literal "connectivity". The code works, but a reader has to decode each value, and the comment explaining 8388611 is the only clue. These calls should use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same. The same cleanup is going on across the app's other activities.

In tab_home today, every Toast.makeText call passes 0 as its duration: the "about" toast in the navigation handler, the "Press again to exit!" toast in onBackPressed, and the "Network Not Available" toast. 0 is the value of Toast.LENGTH_SHORT. The drawer is closed in onNavigationItemSelected with closeDrawer(8388611), and onBackPressed checks isDrawerOpen(8388611) before closing it. A comment notes that 8388611 is Gravity.START. isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"), which is the value behind Context.CONNECTIVITY_SERVICE.

Nothing is broken. The problem is readability and maintenance. Magic numbers hide what the call means, and a future edit could easily put in the wrong integer. The other activities I'm touching alongside this have the same pattern, with 0 and 8 for visibility, "android.permission.READ_PHONE_STATE", 0 for permission checks and "connectivity", so I want tab_home consistent with them.

For the drawer I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. The activity is already built on androidx (DrawerLayout, AppCompatActivity), so GravityCompat fits. Its START value is the same 8388611 the code passes now, so DrawerLayout sees an identical argument. Once the constant names itself, the "8388611 is Gravity.START" comment is redundant and I'll drop it. For the service I'll use Context.CONNECTIVITY_SERVICE. That needs an android.content.Context import, and GravityCompat needs its own import. Toast.LENGTH_SHORT needs nothing new because Toast is already imported.

Edge cases are minimal because every replacement is a compile-time constant with the same value as the literal it replaces. The back-press logic keeps its structure: it closes the drawer if it is open, otherwise it exits when backPressCount >= 1, otherwise it increments the count and shows the toast before the delayed reset. The Handler-based reset is untouched, and so is the existing comment about it not being cancelled. I won't mix other behavioural fixes into this. Moving away from the deprecated getActiveNetworkInfo, for example, belongs in a separate change so this one stays purely mechanical. Comments like the one above the navigation if-chain stay as they are.

For verification there isn't much logic to unit test. The main check is that the project compiles with the new imports, and a quick manual run covers the rest. Opening the drawer and tapping "about" should show the short toast and close the drawer. Back with the drawer open should close it. Back twice with it closed should exit, and a single back should show "Press again to exit!". Refreshing notifications with the network off should still show "Network Not Available". An instrumentation test asserting that the drawer is closed after a menu selection would pin the GravityCompat change, but that is probably more than this cleanup warrants.